The photo quest code uses names that no longer match what the values hold, which makes it hard to read and easy to misuse. In the quest screen, the loaded fair is called `photo`, and a per-step `photo` inside the loop shadows it. The check-in insert takes a `fairKey` that is really the uploaded image URL and a `note` that is really the quest step label. The upload helper calls the step label `cameraName` and the fair name `userId`. The names should say what the values are, with no change in behaviour, so future edits don't pass the wrong value.

Right now `PhotoQuestScreen` keeps the fetched `Fair` in a state variable named `photo`. It shows a spinner while that is null, then unwraps it into `fair`. Inside the `steps.forEach` loop, a second `var photo`, keyed on `step`, holds the saved photo path for that step. It shadows the outer one, and a comment has to explain the shadowing. `insertFairCheckin` takes `fairKey` and `note`, and the secondary `FairPhotoCheckin` constructor maps them onto `image_url` and `label`. So the names and the columns disagree. The caller in `uploadPhotoCheckin` shows what actually flows in: the image URL and the step label, which that function calls `cameraName`. Its `userId` parameter is encoded into the `photo_quest/{fairId}/{fairName}/...` route in the fair-name slot, so it is really the fair name.

The fix is pure renaming. The outer state becomes `loadedFair`, so the per-step `photo` no longer shadows anything, and its comment drops the shadowing note. The insert parameters become `imageUrl` and `label` to match the columns. In the upload helper, `cameraName` becomes `label` and `userId` becomes `fairName`. The `FairPhotoCheckin` constructor gets the same parameter names. I am keeping the parameter order and types as they are, so positional callers such as `insertFairCheckin(imageUrl, loc.first, loc.second, label, fairId)` still bind the same way. Reordering would risk silently swapping strings. I am also replacing the `auth as gotrue` import alias with plain `auth`, since the alias only hides which extension is being called.

Because `uploadPhotoCheckin` has two `String` parameters, I need to look at every caller. It is probably called from the camera screen, and I must confirm it passes the label and the fair name in those positions. Any named-argument call sites using `cameraName` or `userId` will stop compiling and need updating. The same applies to any named calls to `insertFairCheckin` or the `FairPhotoCheckin` constructor. The saved-state key `photo_$label` and the `UserDataStore.savePhotoPath` key still resolve to the same string values, so the consumers of those keys keep working.

A test should pin down that a check-in built through the secondary constructor puts the URL in `image_url` and the step in `label`. It should also check that the navigation route after an upload has the fair name in the second segment and the label last.